When a receiver connects whose address is not in the saved device list, the safety-warning step looks up "accepted" state using whatever saved-device position was left from before. That can be another device's entry or an invalid index. The warning may then be skipped wrongly, or ticking "do not show again" may rewrite an unrelated saved entry. An unknown device should always get the warning and should never change saved entries. Separately, if the button-manager password dialog is dismissed with Back or a tap outside, the button manager cannot be opened again. Both need fixing.

In the connect timer, after ReadXmlFile(), the loop over XMLAantalDevices sets XMLConnectedPosition only when ConnectedDeviceAddress matches a saved address. With no match the variable keeps its previous value, and that value then indexes XMLDeviceUnsafeAccepted. The positive-button handler also uses it to read XMLdeviceAddressArray and XMLdeviceDescriptionArray when re-saving the entry. So a stale index can hide the warning for a device that never accepted it, or move and rewrite another device's entry. An out-of-range index would throw.

I will reset XMLConnectedPosition to -1 just before the loop and treat a negative value as "not saved". The warning condition becomes "position < 0 or not accepted", so unknown devices always see the dialog. The "do not show again" branch also needs "position >= 0", so the checkbox does nothing for a device with no saved entry. I prefer this to adding a fresh entry there. The existing code only rewrites an existing entry (remove, then append), and creating new entries probably belongs to the save-device flow. A saved device still resolves to its own index, so its behaviour stays the same.

For the password dialog, the next request for the button manager goes through a same-view check on LastDisplayView. That value is probably only reset on the explicit button paths. Cancelling with Back or a tap outside leaves it set, and the next request is blocked. An OnCancelListener that sets LastDisplayView to 100 covers those dismissals. This belongs with other crash and lock-up fixes elsewhere: the extra-settings resend timers stopping in onDestroy, and the exception handler posting its Toast to the UI thread. Tests should check that an unknown address shows the warning and leaves saved entries unchanged. They should also check that cancelling the password dialog lets the button manager open again.